Update APKs currently land in the shared public Downloads folder. There, other apps can swap them before installation, and a download refused by the server fails silently. Downloads should go to the app's own storage, and failures should be reported so they can be retried. Tests must not leak state into one another.

The download manager is a singleton, held in a static field downLoadApkManager. Now that it writes into the private files directory of its context and keeps the application context, each instance is tied to the application of the test that first created it. Robolectric gives every test a fresh application with its own storage. A surviving instance would therefore download into the previous test's directory, and assertions like checking apk/蜜蜂赚钱.apk under app.getFilesDir() would probably fail or flake.

The shared test base already resets static fields on MyApplication before each test, so the natural place is another @Before there. It uses reflection to null out the private static field. I prefer that to adding a reset method to production code just for tests. Private state such as downloadList and mPackageName also dies with the instance, so a refused download can be retried cleanly across tests. The thing to pin down is that the APK file appears under the current app's files directory.